The My Bookings screen tests only cover a logged-in user. Every test logs in during setup, so nothing checks what a guest sees. A guest should see only the bookings made on their own device, not bookings from other devices. A guest also has no account to filter by, so the date filter and the active/past tabs should be hidden for them. I want a test that pins this guest behaviour down. It should sit alongside the existing logged-in tests, and those tests must keep passing.

Right now the @Before method in MyBookingsTest starts the providers, logs in through MainScreen.logIn(backend), stores the returned id in userId, and writes a "firebase_token" preference. Every test therefore runs as a signed-in user. The booking helper always stamps the ticket with that userId and a null second field, which is probably the device id. So the fixture cannot describe a guest at all. A guest test cannot live in this class until login stops being unconditional.

The smallest change is to split setup. The common part stays in the @Before, renamed to setUp: starting the providers and writing the push token. Login moves into a private logIn() that each existing test calls first. That touches the five current tests, but each gains only one line, and their bodies and assertions stay as they are. I also pull the PreferencesUtility construction into a `prefs` property, because the guest test writes a second preference and building it twice inline is noise. A separate test class for guests is another option, but it would duplicate the openMyBookings, view, shown and waitUntil helpers. Keeping one class with explicit logIn() calls is cheaper.

booking() needs to produce guest tickets. I add an optional deviceId parameter. When it is null, the ticket belongs to userId as before. When it is set, the owner field is null and the device field carries the id. Defaulting to null means none of the existing call sites change. This assumes the backend fake filters guest tickets on that device field. That is likely, but I should check it against the backend's ticket query.

The guest test needs a guest session and a device identity. For the session I write "system_token" with backend.jwt, using typ "access", sub "client:app", role "GUEST" and an exp one hour from now. I am inferring that the app reads the guest role from that token; the code that reads the token needs a look to confirm the key and claims. For the device I set Settings.Secure.ANDROID_ID to "device-1" through the content resolver, which Robolectric allows, and that is why the android.provider.Settings import is added. The vehicle is built by hand with an empty user id and is not put into the vehicles store. A guest has no vehicle list, and going through vehicle() would tie it to userId, which is never initialised in this test.

The test creates two active tickets, one on device-1 and one on device-2, both starting five minutes ago for one hour. Having the second device's ticket is the key edge case. It proves the list is scoped to this device and does not just show every guest ticket. The test waits until shown() equals exactly 1, then asserts that dateFilter and tabLayout are both GONE. tabLayout is looked up with findViewById directly, probably because it sits outside the container the view helper searches; that is worth confirming.

Some things to double-check. The @After tearDown should not rely on userId being set. The ANDROID_ID value should not leak into other tests, and Robolectric's per-test reset probably covers that. The existing tests should still find a logged-in state after the move, since logIn() runs before any data is created in each of them.